Two things go wrong when requests are pointed at a different backend and when their replies come back. First, when a URL has no path but does have a query or fragment, such as a host followed directly by "?", the rewritten URL drops the query or takes a path from inside it. Second, getRequest() only ever returns the last request sent, so a listener that calls it while handling a reply may get a newer request and not the one it is answering. Both should give the correct request and URL.

The URL rewriting keeps the backend and appends whatever follows the host. Today it looks for the first '/' after the "://" and treats everything from there as the path. That breaks when there is no path but there is a query or fragment. With no '/' at all, it appends just "/" and loses the query. If a '/' appears only inside the query, as in a redirect parameter, it appends that fragment of the query as though it were the path. I plan to strip the authority as the leading run of characters that are not '/', '?' or '#'. If what is left starts with '/', I collapse repeated leading slashes as before. Otherwise I prepend a single '/', so the query or fragment survives.

The request field is overwritten by every sendRequest, so during a callback it points at whatever was sent last. I considered passing the request into the listeners, but their Volley signatures are fixed. Instead, I subclass JsonObjectRequest and override deliverResponse and deliverError. Each sets the field to this request around the super call, then puts the previous value back. The edge case is a listener that sends a new request from inside its callback. The field then no longer equals this request, and I must leave it alone so the new request stays the "last sent". That is why the restore only happens when the field still equals this request. The javadoc needs updating to describe this.

Tests should cover a host followed directly by "?", by "#", and by "?x=/y", plus the ordinary path and repeated-slash cases. They should also check that getRequest() inside a listener returns the answered request, and that sending from a listener leaves the new request current.